The order list misbehaves in ways the tests never exercise. When the user leaves the order list and comes back, it should start again from page 1 and show ten rows, not a mix of old and new pages. When loading the next page fails, the user sees nothing, and scrolling again probably skips that page. It should show "网络错误" and ask for the same page again. The gift orders' 已付款 and 已发货 tabs are also unchecked. So is the order comment page, both when it posts for its item and when a post fails.

Today `pagesToTheEnd` seeds eleven ticket orders inline, opens the 门票 orders, and checks three things. It expects ten rows first, then thirteen after scrolling to the end, then the "数据加载完毕" toast. It never leaves the screen, and it never makes a page fail. In `MineOrderFragment` the success callback decides whether to clear the list and rebuild the adapter by reading the `page` field when the answer arrives. A refresh or another next-page request may already have changed that field. The `onError` callback is empty, so a failed next page gives no message. The counter also stays advanced, so the next scroll probably asks for the page after the one that failed.

The fragment fix has two parts. The callback works from the page number captured when the request is made. On error it shows "网络错误" and steps `page` back when it is above 1. My task here is to pin that behaviour down from the order screen's side. I extend `pagesToTheEnd` to keep the `ActivityController` returned by `mine(2)` and run `pause().resume()` on it. After that the list must come back to exactly ten rows, which only happens if page 1 replaces the contents. Paging to thirteen rows again shows that paging still works after the restart.

For the failure case I resume once more and wait for ten rows. Then I call `stopServer()` and scroll to the end, and expect the "网络错误" toast. The base class gains `startServer()`, which brings the server back with its seed data afresh. That means the eleven extra tickets are gone, so I move the seeding loop into a small `tickets()` helper and call it again. The next scroll must reach thirteen rows. That only holds if the failed page was asked again rather than skipped. This edge case is the one the page step-back exists for.

`scrollToEnd` currently casts the pull-to-refresh view to a scroll listener and fires `onScroll` and `onScrollStateChanged` by hand. The police report tests need the same move, so the body goes to a shared helper in `AppTest` that takes a `PullToRefreshListView`. Here it becomes a one-line delegate, and the `AbsListView` import goes away.

`tabsListTheirStates` also gains the gift orders, `mine(6)`. The seeded gift order is shipped. Tab 3 should therefore show one row whose `tv_order_code` is QY2024051100005, and tab 2 should fall to the no-data view. This confirms the gift tabs map 已付款 and 已发货 the same way as the group tabs.

Finally, a new test covers `Activity_OrderComment`. It is started with type `Constant.SCENERY` and id 101, its text field gets "峡谷很壮观", and `uploadComment()` is called. The test waits for `RequestData.alertDialog` to close, then reads the user's comments through interface 128 and checks the first entry. Its did, name, star and info must read "101 [景区] 5 峡谷很壮观", which proves the comment went to the item the page was opened for. With the server stopped, a second `uploadComment()` must toast "提交失败". The star value of 5 is what I expect the page to send by default, and I still need to confirm that against the activity.